Resting has no test coverage. When a unit ends its turn without moving, equipped gear with a rest bonus, such as the fairy bracelet (item 106), should heal it. We need a regression check that pins the exact healed amount so later rule changes can't silently break it.

The battle rules tests already cover experience gain and trigger matching, but nothing checks the rest path. That path is a turn ended where the unit stood, where the gear's rest bonus is applied to HP. I want to drive it the same way a player would, through Host.press. I won't call an internal healing routine directly, because the press sequence is what decides the turn counts as a rest. My reading is that -5 opens and confirms the turn-end and -1 is the in-between step, though I still need to check that the codes mean that.

The setup creates a Unit2, sets its type to 106, and adds it to the hero's party with addPartyMember(bracelet, -1, false). I set hero.stats.hp to 10, well below the maximum, so any capping can't hide the bonus, and assert an exact 60. I need to confirm that 50 HP is what item 106's data (200 HP, option 13) actually gives before relying on that number. No production code changes. If the assertion fails, the rest rule itself needs fixing.